On the address screen, required fields left blank (the three address lines, PIN and mobile) turn yellow when the screen is paused. After the user fills one in, it stays yellow on later pauses, so a completed field still looks like it needs attention. A filled field should go back to the normal text-box look. Also, the department "other" text box can stay visible after the user switches the department spinner to a regular choice. It should hide whenever a regular department is picked.

At pause time, callView checks adres1, adres2, adres3, pin_no and mobile. For each blank string it sets a yellow background and turns the stored string into null. Nothing ever reverses that, so the yellow stays for the life of the view even after the user types a value. The fix is an else branch that restores the normal background whenever the field has content.

I don't want to clear the background with null or paint it transparent. That would drop the standard edit-text look (the underline and its state drawable) that the fields had before they were highlighted. Instead I resolve android.R.attr.editTextBackground from the activity theme into a TypedValue once, before the five checks. Each filled field then gets setBackgroundResource with that resourceId, so it matches the theme. One edge case is that resourceId could be 0 if the theme resolved the attribute to something other than a resource reference. setBackgroundResource(0) would then strip the background, but with a standard theme it should be a drawable reference. The null conversion and the later overwrite of adres1-3 after the same-address branch are not touched here. I'll update the comment to say that highlighting is now reversible.

In the department spinner listener, the branch that stores the selected item text into DataHolderClass doesn't hide dept_other, while the else branch does. The field is probably made visible in another branch for "Other", so moving from "Other" to a regular department leaves it showing. I'll hide it in that branch too. For tests: pause with blank fields and check they are yellow, fill them, pause again, and check the theme background is back. Also check that picking a regular department after "Other" hides dept_other.